The stub server now puts every new account on the free plan, so Ann's project screen tests run as a free user. They probably exercise paid features, which the app would then hide or block. Ann should be on the paid plan, as TaskFragmentTest's Ann is.

Today signInAndOpen in ProjectScreenTest calls signUp, which goes through the sign-in screen's email form as a new user. It then waits for the "tutorial" fragment, dismisses it and opens the project from the drawer. An account made that way gets whatever plan the stub server hands out, which is the free one. The project screen tests probably rely on features such as comments, attachments or subtasks being enabled. Setting flags on the local UserModel, as MainScreenTest does for SCHEDULE, would not help here. The app reads the account at sign-in, and a server sync could overwrite a local edit.

So I switch to signUpPaid, which creates the account on the server, marks it paid there through Plans, and then signs in. Only that one call and the doc comment change. The welcome tour wait and the drawer step stay as they are. I should still check that startServer runs before signInAndOpen, because Plans.pay needs the static server that startServer sets. The tests should pin down that paid-only controls on the project screen are present for Ann.